The launcher test for the main list still sets up Robolectric on its own and gets the application from the global environment. Every other test class builds on the shared test base. It should do the same, so that all tests run in one consistent environment and share setup.

Right now StartAppTest carries its own @RunWith(RobolectricTestRunner.class) and reads the Context from RuntimeEnvironment.getApplication(). AccountTest, and probably the new RecordTest too, extend the abstract AppTest. That base class holds the runner configuration, the shadows and the `app` field, and it is also gaining shared helpers like `text` and `ok`. Because StartAppTest stands apart, it may miss whatever config or shadowing AppTest sets up, such as the Environment and Toast shadows it imports. So the launcher check could run under different conditions than the other tests.

The simplest fix is to extend AppTest and use its inherited `app` as the Context. The explicit runner annotation and the RuntimeEnvironment import then go away. I should check that AppTest's runner annotation is inherited by subclasses, which is likely since AccountTest has none. I also need to confirm that `app` is set before the test body runs. The test's assertions stay as they are: the launch intent is non-null and resolves to ExListMainView.